Strategy.toString() depends on an unclear helper class that is imported from an unrelated androidx.camera package just to append a closing brace and finish the string. The method should build its "Strategy{...}" description on its own, with no dependency outside java.lang, so the class is easier to read and not tied to that camera library.

Right now Strategy.toString() builds a StringBuilder that starts with "Strategy{mChannel=" and appends each field, up to ",mWeight=". Then it passes that builder, plus "}" and mWeight, to uuk826_2.uubvwi from androidx.camera.core. From the call site that helper most likely appends the weight and the brace and returns the string, but its name explains nothing. It also pulls a camera package into a proxy model class. Similar odd helper imports are being replaced with clear dependencies elsewhere too, such as the DimenUtils swaps.

I'll finish the chain inline: .append(this.mWeight).append("}").toString(). Then I can drop the import. Nothing else in the shown code uses the helper. A quick test should build a Strategy and check that toString() starts with "Strategy{mChannel=", ends with ",mWeight=<weight>}", and keeps the field order.